The dialog code calls AlertDialog.Builder through cryptic one-letter methods such as b(view), a(title) and b(). Nobody can tell what each call does, and they break against the normal support-library API. The calls should use the standard, readable builder methods, with dialogs behaving exactly as before.

Right now ProgressDialogFragment builds its dialog with builder.b(view), builder.a(title) and builder.b(). Which one sets the view, which sets the title, and which produces the dialog is only clear from the argument types and the return value. The same names are overloaded in ways that hide intent: b covers the view, the message, the negative button and create, and a covers the title and the positive button. I'm switching to setView, setTitle and create. The behaviour stays the same: the custom view is inflated, the message goes into actionText only when that view exists, and setCanceledOnTouchOutside(false) still applies.

This can't be fixed in one file. AlertOptionsDialogFragment, EditDialogFragment, ShowDialogActivity and AboutActivity use the same opaque calls on the builder, the action bar and the fragment (a() becomes dismiss()), so I rename them all together. A quick check that the progress dialog shows its title and view and ignores outside touches should cover this file.